WorkActivity subscribes to and unsubscribes from ActionManager share-success broadcasts using the bare number 3. A reader cannot tell what the number means, and a typo or renumbering would quietly break the wiring. The event should be referenced by name, matching how the senders identify it.

Right now WorkActivity registers mReceiver with ActionManager under the literal key 3 and unregisters it under 3 in onDestroy. That key has to match what SystemShare, SendShareActivity and WXEntryActivity pass to sendBroadcast. The only link naming the event is a comment in WXEntryActivity saying 3 equals ActionManager.ShareSuccess. The other screens have the same problem: 1 for exit, 2 for avatar, 4 for album delete, 6 for class change and 7 for username. So I am changing them all together and replacing each literal with the matching ActionManager constant.

I use ActionManager.ShareSuccess here instead of a local constant in WorkActivity, because the constant belongs to whoever dispatches the events. The register and unregister calls must use the same key, or the receiver leaks after onDestroy. Behaviour should not change. A check worth adding is that a ShareSuccess broadcast still reaches WorkActivity's receiver with the weiboType and shareAppName bundle, and stops reaching it after onDestroy.